The binding classes' setVariable methods recognise the view model by comparing against a literal 12. If the variable ids are ever renumbered, views silently stop receiving their view models. The check should follow the real viewModel id, so bindings keep working after ids change.

In ActivityMyForumBindingImpl, setVariable compares variableId against the literal 12. A comment states that 12 is the viewModel id, and on a match it casts the value to MyForumListViewModel and calls setViewModel. Any other id returns false. The number is a copy of whatever id the generated BR class holds for viewModel. When that table shifts, for example because a new bindable property sorts before viewModel, the check drifts without warning: the match fails, setVariable returns false, and the layout never gets its view model. The same literal sits in many other binding impls, so the fix belongs everywhere, not just here.

I compare against BR.viewModel and import the project's BR, the same way R is already imported. I could hard-code a named constant, but that would still duplicate the source of truth. The comment should now name BR.viewModel rather than a number, while keeping the point that any other id returns false. A test should pass BR.viewModel and an unrelated id, expecting true and false respectively, and should confirm setViewModel receives the object only in the first case.